The members injector for ResourceRepositoryWrapper is typed against the unclear names `iw3` and `it4` from `app.core`. Its sibling factories are moving to the standard injection contracts, so this class has to move with them. It should implement the usual members-injector interface and take ordinary providers for ResourceRepository and CoDispatchers. That keeps the wiring readable and consistent with the component code that calls it.

Right now ResourceRepositoryWrapper_MembersInjector implements `iw3<ResourceRepositoryWrapper>`. It holds two `it4` fields, one for ResourceRepository and one for CoDispatchers, and takes the same two types in both its constructor and its static `create`. ResourceRepositoryWrapper_Factory and LoginViewModel_Factory are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. The product component module now imports `dagger.MembersInjector` and other injectors directly. If this class keeps the old types, it won't line up with the providers the component passes in. So I'm replacing the two `app.core` imports with `javax.inject.Provider` and `dagger.MembersInjector`, and retyping the fields, the constructor parameters, and the return and parameter types of `create`.

I'm keeping the change purely about types. Field names, the constructor body, and how `create` builds the instance all stay as they are. The class comment says this class and ResourceRepositoryWrapper_Factory must assign the same two fields, so I'm leaving the injection logic further down alone. I still need to check that the static injection helpers and `injectMembers` further down don't refer to `it4` or `iw3` anywhere else. I also need to confirm the component calls `create` with real Provider instances. A compile of the component is the main check. A small test could build the injector from two fixed providers and assert that both fields on a fresh ResourceRepositoryWrapper are set to the provided objects.